The daemon never loads the public keyring the user configures, so the server starts without it. On startup, after logging and the queue directory are set up and before the server starts serving, the daemon should load that keyring, and the startup description should say so.

When options parse cleanly, the start path does the following in order. It starts logging with the verbosity and colour options, traces the full options map, initialises the queue with `(:queue-dir options)`, and then calls `server/run` with all options. Nothing in that path touches the keyring, so whatever the server expects from it is absent when the server starts. The fix is to call `load-keyring` with `(:keyring options)` between `queue/init` and `server/run`. Loading it after logging means any messages it produces are emitted. Loading it before the server means the keyring is in place before requests arrive.

I also need to update the namespace header comment from three steps to four and name the keyring step. Several things still need a look elsewhere. The `:keyring` option may not exist yet in the CLI option spec. `load-keyring` must be defined and visible here, probably through the logging `:use` or a new require. I also need to check how it behaves when `:keyring` is nil or the file is missing, whether it throws or logs. A test should pin down the call order (logging, then queue, then keyring, then server) and that the keyring path passed in comes straight from the parsed options.